Live modules build their Retrofit services through an app-local provider that is reached three different ways: retrofit(), createRetrofit() and getRetrofit(). Every module API, including the pigeon biz fetch, should get its Retrofit from the shared common network library, so all services are configured in one place.

Today PigeonBizApi's lazy serviceLazy calls RetrofitProvider.retrofit() and creates PigeonBizService from it. Some sibling APIs call RetrofitProvider.createRetrofit() or getRetrofit() instead. Three entry points on one local wrapper make it unclear whether they all return the same configured instance. The common library already supplies NetworkHelper and TutorApiException to this file, and it also has RetrofitFactory.createRetrofit(). So I point the lazy initializer there and swap the import. The lazy stays as it is, so the service is still built on first use. The retry and error handling in fetchBizWithRetry stay as they are.

The new ChatApi uses RetrofitFactory.create(ServiceClass). For this mechanical swap I keep the createRetrofit().create(...) form, which matches the other module APIs. Every other module has to move the same way, including LiveBoat, quiz, the badges, lucky coin, replay boat, teacher reward, sign-in and accessories. After that I should check whether RetrofitProvider has any callers left. I also still need to confirm that RetrofitFactory uses the same base URL and interceptors, especially for the 401 path through NetworkHelper. A test should pin that PigeonBizService resolves its relative URLs against the expected host.